The discover page's four-image tag grid no longer fits the reworked multi-image base view or the reworked view pool. The base view now drives a grid through its own reset, refresh, update and image-count hooks. The discover cards also ask a grid how many cells it lays out before reusing it. The four-image grid still overrides methods the base no longer declares. It also calls pool and factory APIs that have changed. The grid needs to build again, report its four cells correctly so cards reuse it properly, and keep emptying its shared pool as before.

Today `DiscoverFourImgTagPoolView` marks `recycle`, `setIsWebPEnabled`, `clearItems` and `getItemCount` as overrides of `MultiBaseView`. It keeps a `webPEnabled` flag that nothing else in the class appears to read. Its static `AvatarLayoutHandle` pool is built from a generic `ViewFactory`, emptied with `recycleAll()`, and checked with `size()`. The base class is moving to a different contract. The new `getColumnCount()` returns `getDisplayImageSize()`, and a list `setData` binds only the first show. The pool now exposes `destroy()` and `getIdleCount()`. `SmallTagItemView_` gains a `create(context, attrs, width, height)` factory, which a dedicated `SmallTagViewFactory` probably uses to build cells.

I keep `recycle`, `clearItems` and `getItemCount` as plain public methods, because callers may still use them. I drop the unused WebP flag. I implement the new hooks in terms of what the class already does. `resetViews` clears the old cells with `removeAllViews()`, and `refreshViews` calls `requestLayout()`. `getDisplayImageSize` returns `getItemCount()`, which is always 4, so `getColumnCount` reports 4 to the discover cards. `updateViews` rebinds the stored `shows` through `setData`. Whether this reaches the class's own four-cell binding or the base's first-show fallback depends on whether the class overrides the list `setData`, and I still need to check that. A single-show bind would be wrong for this grid.

Both `recycle()` and `clearPool()` now call `destroy()` on the shared pool. As before, calling `recycle` on any one instance empties the pool for all of them. `clearPool` now destroys only when `getIdleCount() > 0`, not based on overall size. That is a narrower condition, and I need to confirm it matches what `size()` meant. A test should pin that `getColumnCount()` returns 4 and that `updateViews` rebinds all stored shows. It should also pin that `clearPool` is a no-op when the pool is null and empties idle views otherwise.